Several Robolectric screen tests each carry their own copy of a loop that idles the main looper until a condition holds, capped at 10 seconds. The copies have drifted, for example in the step size they idle by. The tests should share one way of running the screens, so the waits behave alike and can be tuned in a single place.

Today WalletPasswordTest has a private until that loops while the condition is false and fewer than 10,000 ms of wall-clock time have passed. Each pass calls ShadowLooper.idleMainLooper(100, MILLISECONDS) and then sleeps 10 ms. StreetParkingBillsTest and PayingTest hold near-identical copies, and PayingTest's copy also takes a millis limit. MapScreensTest and VoiceSearchTest use the same loop under other names, but they step the looper 50 ms at a time. So the shared helper needs an optional time limit defaulting to 10 s, plus the condition. I am putting it on AppGraph as runScreens(millis, condition), which the tests can already reach. Each local helper then becomes a one-line delegate, so the call sites stay as they are, and the TimeUnit import can go here.

The helper's exact step size, and what happens when time runs out (silently returning, as the old loop did, or failing), still need a look, because the tests rely on asserting afterwards. The wallet tests should still pass unchanged: password entry typed twice, then verification before payment.